The camera control panels use bare numbers where the layout calls want anchor and fill constants, such as 0 for the fill of the exposure field and the 50/60 Hz multiplier toggles, and 13 for anchors. Readers have to decode these magic numbers. The layout code should state its intent with named GridBagConstraints values, and how the panels look should not change.

In the SiliconVideo1281Control exposure panel, panexp, the calls to AwtX.gridBagAdd for ni_exposure, on_expMult50 and on_expMult60 pass a literal 0 as the fill argument. The scroll pot row in the same block already passes GridBagConstraints.HORIZONTAL. The 0 is the value of GridBagConstraints.NONE, so nothing is broken, but the mix of named and raw values hides that the field and the toggles are meant to keep their natural width and not stretch. I'll replace each 0 with GridBagConstraints.NONE. The anchors, weights and grid positions stay as they are, so the layout is identical.

The same pattern shows up across the sibling camera controls. SiliconImaging4000Control also passes 2 where HORIZONTAL is meant. SiliconVideoV032Control has the same 0s. SiliconVideo5610Control and SiliconImaging1300Control pass 13 as the anchor, which is EAST. Those files need GridBagConstraints imported. There's no behavior to test beyond a compile and a visual check that the exposure block renders the same way. Other controls probably still carry such literals, and they need a look.